The deferred runnables in MultiActionRunnable are hard to read. The constructor takes obj, obj2, obj3 and i. The undo-focus branch calls its target view2. The widget preview branch uses view3, view4, f, roundToInt, roundToInt2 and min, and passes the literal 17 as layout gravity. It also reads a local defaultSize that nothing uses, and a comment still talks about "gravity 17". I want the names and constants to say what they hold, so the focus and preview-sizing logic can be checked at a glance. The behaviour, including the one-pixel minimum size and the uniform scale, must stay exactly as it is.

MultiActionRunnable holds three Objects and an int mode, and switches on that mode in run. Case 2 casts first to ResetUndoController and second to PopupWindow. It requests focus on the third object only if the controller's undoPopup is still that popup and the popup is showing. The default case treats first as a FrameLayout container and second as the preview view, and third as WidgetPreviewDimensions. It works only when the container has a positive width and height. It then converts widthDp and heightDp to pixels with CountdownSupportKt.roundFloat at the preview's display density, raising each to at least 1. It asks DefaultWidgetSize.fit for a target size inside the container. Finally it sets centred FrameLayout.LayoutParams, a middle pivot, and one uniform scale equal to the smaller of the two axis ratios.

None of that logic is wrong. The trouble is purely how it reads. The constructor parameters are named obj, obj2, obj3 and i, so a caller cannot tell which argument is the mode. The locals view2, view3, view4, f, roundToInt, roundToInt2 and min carry no meaning. The gravity argument is the bare integer 17. There is also a line that assigns DefaultWidgetSize.INSTANCE to defaultSize, and that local is never read, because fit is called statically. I am going to rename the constructor parameters to first, second, third and mode, to match the fields they fill. The focus target becomes undoFocusTarget. The preview locals become previewContainer, previewView, density, previewWidthPx, previewHeightPx and scale. The 17 is replaced with Gravity.CENTER, which needs an import of android.view.Gravity. I will drop the unused defaultSize local and update the comment that mentions gravity 17.

I considered extracting the shared dp-to-pixel-and-scale code into a helper. ResultOrLayoutRunnable has a branch with nearly identical sizing, differing in its stale-dimension check and in which view's resources supply the density. A helper would be tidier, but it moves logic around in what should be a rename-only pass, and the two call sites read density from different sources. So I will keep the bodies in place and just apply the same names in both files, so they read alike. The dpToPx comments in HomeEventRow and CountawayFileStore, and the comment in WidgetUpdateAction, still say roundToInt. They should say roundFloat now that no roundToInt name remains nearby.

The edge cases must keep behaving exactly as before. A container with zero width or height returns without touching the preview. A dimension that rounds below 1 is clamped to 1, which also keeps the later divisions by previewWidthPx and previewHeightPx away from zero. Gravity.CENTER is expected to equal 17, so the layout gravity should not change, though I will confirm the constant value. Removing defaultSize probably has no side effect, since it only reads a static field. It is still worth a look whether reading INSTANCE was forcing class initialization that fit relies on. If fit is static on the same class, calling it initializes the class anyway.

Constructor call sites do not change, because parameter names are not part of the call signature. The argument order of the three objects followed by mode stays the same. The case 2 early return and the case structure stay the same as well.

A test should drive the default mode with a laid-out FrameLayout and a known density and dimensions, then assert the pixel size, Gravity.CENTER, the pivot at half size, and a scale equal to the minimum ratio from fit. It should also cover a zero-size container leaving the preview untouched. For case 2, the test should check that focus is requested only when the popup is still current and showing.